The idle check, which re-runs the player's open limited tasks every five minutes, sometimes counts the task the player is doing right now as pending. This happens when that task's name is equal to the current task name but is a separate string object, so the active task gets dispatched again. Only kind-1 tasks that are unfinished and not active should be pending or flushed.

Right now hasPending() and pending() walk Task.items, cast each entry to Task and keep those with kind 1 and count below limit. They skip the active one with item.name != Session.current().activeName. That is a reference comparison, so it only works when both strings happen to be the same instance. A name built at runtime, which the test can model with new String("fishing"), slips past the check and is treated as pending. The records I am after, with kind, count, limit, name and payload, now live in their own LimitedTask list, and the current task name sits on Entity.player().activeName. So both loops, and the cast in flush(), move to those.

I switch to !item.name.equals(...) and do not intern the strings, because equals does not depend on where the strings came from. A null activeName just compares unequal. A null item.name would throw, so names are probably expected to be set. The test should check three things. A count equal to the limit is not pending. A kind other than 1 is skipped. An equal but distinct active name is excluded. Flushing should then queue only the one remaining payload.